The photo list for a tag shows duplicated and skipped photos when it scrolls. Paging's first load usually asks for more items than later loads do. Because the data source works out its query offset from the current request's load size, the second page starts in the wrong place. With a first load of two and later loads of one, for example, the next page returns the second photo again and never reaches the third. Each page should start exactly where the previous one ended, whatever load sizes Paging requests.

Today the load lambda treats the paging key as a 1-based page number. A missing key means page 1. The query offset is (page − 1) times the current loadSize, nextKey is page + 1, and prevKey is page − 1 whenever that is positive. This only works when every load uses the same size. Paging sends a larger initial load, so page 2 at a smaller loadSize computes an offset that falls inside rows already shown. Rows get repeated.

I'll make the key a row offset instead, with null meaning offset 0, and pass it straight to PhotoIdPageQuery. nextKey becomes offset plus photoIds.size(), the number of ids the query actually returned. I use that rather than items.size(), because ids whose photo fails to load still use up rows. The rule that paging stops once items is empty stays as it is. For prevKey, a load at offset 0 has none. Otherwise I step back by loadSize and clamp at zero. That is only approximate when sizes differ, but it never goes negative, and some overlap on a backward load is acceptable. Anything else that reads these keys as page numbers, such as a refresh-key computation, probably needs a look too.

The test should insert three memos with descending dates. It should refresh with a load size of 2 and check both ids in order. Then it should append using the returned nextKey with a load size of 1, and check that exactly one item comes back and that it is the oldest memo.